In the create-view dialog, changing the percentage with the spinner's arrow buttons does not change the value OK submits. Only typing in the spinner's text field updates it. The view should be created with whatever percentage the spinner currently shows, however it was set.

Right now requiredSize is read from percentSpinner once, when the dialog is built. After that, only the key listener on the spinner's text field changes it. The comment next to it says this outright. So if the user clicks the up or down arrows, or scrolls the value, the spinner's model changes but requiredSize keeps the old value, and OK sends a stale percentage. I'll attach a ChangeListener to percentSpinner that copies the model value into requiredSize whenever the value changes. I'll keep the existing key listener, since a typed value probably isn't committed to the model until it is parsed.

The cast to Double matches the initial read, so the model presumably holds Doubles. That still needs checking against the SpinnerNumberModel setup. I'll reword the comment so it no longer says requiredSize is changed only by the key listener. A test should click the arrow buttons, press OK without typing anything, and check that the requested size equals the spinner's displayed value.